Sign-up talks to the backend over a plain http address and should use https like the other auth screens. When the server sends back a body that isn't valid JSON, the sign-up screen can crash instead of treating the attempt as failed.

In sendsignup the RestAdapter points at an http endpoint. The other auth screens are moving to https, so this endpoint changes to https too. In the success callback, status is read from the parsed JSON. If parsing throws a JSONException, the catch only prints the stack trace. status keeps its initial value, possibly null, and status.equals("1") would then crash. Setting status to "0" in that catch sends a bad body down the normal failure path. That is simpler than reworking the callback.

The else branch has a second problem. It calls jObj.getString("user"), but jObj is probably still null when parsing failed. The resulting NullPointerException isn't caught by the JSONException handler. A null check that falls back to an empty user string fixes it. A test should feed a malformed response and confirm no crash, the failure branch runs, and user is empty.